MiscActivity reads its boolean preferences ("darkMode" and "menuPref") and then copies each into a boxed Boolean alias under a different, unclear name (BUseBlack, CGenus) before using it. The duplicates add nothing: they hide which preference drives the web view theme and the genus branch. Readers have to trace two names for one value, and the boxing is pointless. The activity should use the preference values directly, with identical behaviour: the same pages, theme and genus listing as today. This is part of a wider cleanup of needless intermediate variables, and it makes the code easier to follow and maintain.

Today onCreate fetches the "darkMode" preference into a primitive boolean nightMode and immediately wraps it as BUseBlack with an explicit cast. BUseBlack is then the night-mode value passed to doWebView in the three web branches: the range-code "info" page, the map page and the license page. In the list-view branch, menuPref is read the same way and copied into CGenus. CGenus then takes part in the condition that picks the genus listing, together with genus_code.

Neither alias has a purpose. They are never reassigned, never null, and never used where a boxed type is needed. The names are misleading, too: "BUseBlack" suggests a colour choice separate from dark mode, and "CGenus" hides that it is simply the menu preference. That is the readability problem I want to remove. The same pattern is being cleaned up in SplashActivity, where a redundant darkMode copy and a chain of empty-string aliases go away.

My plan is to delete both alias declarations and refer to nightMode and menuPref directly at every use. I could instead keep a single variable but rename it. That would still leave two names for one preference in the dark-mode case, because nightMode is already well named, so dropping the copy is simpler. Changing doWebView's signature is not needed. Its second parameter currently receives a Boolean, and passing a primitive boolean works whether that parameter is declared as boolean or Boolean, through autoboxing if needed. I'll still glance at the declaration to confirm.

On edge cases: getBoolean returns a primitive with a default of false, so the boxed copies could never have been null. Unboxing them in the if condition could never have thrown, and removing them cannot change any result. The && on genus_code and menuPref evaluates the same as before. The three doWebView calls get the same truth value they got before, and their third argument (false, true, false for info, map and license) stays as it is. Nothing else in the method refers to BUseBlack or CGenus, so deleting the declarations leaves no dangling references. I'll make sure the compiler agrees after the edit.

Nothing else in this file has to change. The comments about the "URL" and "args" extras and the null assumptions stay accurate because control flow is untouched. The SplashActivity tidy-up is independent; there the locale and text-colour logic keeps the same meaning in a shorter form.

For tests, the useful check is behavioural equivalence. With darkMode on and off, the info, map and license pages should receive the matching night-mode flag. With menuPref true and genus_code true, the genus list should load and the title should use misc_genus. With menuPref false, that branch should be skipped, exactly as before. A compile plus a quick manual pass through those screens covers it, since the change is purely a rename-by-removal.